Some Robolectric tests are flaky: they type into or read from a screen before the app's background requests have finished and posted their results to the main thread. The tests need a shared, reliable way to wait until that background work has settled, instead of each test doing it differently.

Today ProfileTest waits on its own by casting BaseApplication.executors to a ThreadPoolExecutor. It polls with waitFor until getCompletedTaskCount equals getTaskCount, then idles the main Looper through shadowOf. PublishTest does no such wait. After opening PublishActivity it starts typing while the fee-rules request may still be running. When that answer arrives later, it can probably overwrite or reject what was typed. I move the idiom into AppTest as a static helper so ProfileTest and PublishTest call the same thing. ProfileTest then drops its Looper, BaseApplication and ThreadPoolExecutor imports.

The helper polls the executor's counts rather than sleeping. Idling the Looper alone is not enough either, because results come back from worker threads. The idle runs after the count check so that the callbacks those tasks posted actually run. One edge case: a callback on the main thread might queue new background work. The helper will not wait for that. A test should pin down that PublishActivity's fee rules have arrived before any field is typed. Separately, some OrderTest waits should target the last-filled view, such as a non-empty title, so the assertion that follows is stable.